The ViewBinding classes look up views through helpers named ViewFinder, which sit in several different packages (viewbinding, bindings, binding). They also mix findViewAsType with findRequiredViewAsType. The bindings, OrdersAdapter's ViewHolder among them, should all use one required-view lookup helper. That keeps view binding consistent, and a missing view fails with a field-named error instead of going unnoticed.

OrdersAdapter$ViewHolder_ViewBinding imports viewbinding.ViewFinder and fills tvProduct, ivDetailOrder and tvFolioNumber through ViewFinder.findViewAsType. Every other line in the class already follows Butter Knife's Unbinder pattern. Other bindings import ViewFinder from the viewbinding, bindings or binding packages and call findViewAsType, findRequiredViewAsType or findView. Three differently named packages suggest a lookup layer that no longer hangs together. I'll standardise on butterknife.internal.Utils, because these classes already implement butterknife.Unbinder. I won't pick one of the ViewFinder variants and keep it.

This class uses the non-required findViewAsType, so switching to findRequiredViewAsType may change behaviour. It probably makes a missing id, such as R.id.iv_Detail_orders with its odd capital, fail at bind time, citing the description string like "field 'ivDetailOrder'". The plain-View lookups elsewhere go to findRequiredView. I'm keeping the ids, field names and class arguments the same. A test should inflate the order row layout, build the binding, and check that all three fields are non-null and of the right types. Other bindings still calling ViewFinder, and the ViewFinder classes themselves, still need a look.